The host class that loads plugins listens for broadcasts from plugin activity pages through a private inner receiver whose name, QuBroadcastReceiver, does not say what it is for. This makes the code harder to read and maintain. The receiver and the field that holds it should have names that clearly say they handle plugin-to-host communication, with no change in behaviour.

In loadPlugin(), KWSDKHost creates an instance of its private inner class QuBroadcastReceiver and stores it in a field. It registers it with an IntentFilter on the package name plus ".kwsdk", at maximum priority and as not exported. onDestroy() unregisters it and nulls the field after calling ikwsdk.onDestroy(). The class comment already says it is the broadcast for interaction between plugin activity pages and the host. The "Qu" prefix adds nothing, and its meaning is unclear. I'll rename the class to PluginReceiver and the field to pluginReceiver so the name matches that comment.

This is a pure rename. The filter action, the priority, the RECEIVER_NOT_EXPORTED flag, the abortBroadcast() call in onReceive, and the null check before unregistering all stay as they are. Because the class is private and inner, only this file refers to it, so the four places to update are the class declaration, the field declaration, the registration in loadPlugin(), and the cleanup in onDestroy(). No test needs new assertions. An existing check, if there is one, that a broadcast on the ".kwsdk" action still reaches the receiver after loadPlugin(), and that onDestroy() unregisters it without error, should still pass unchanged.